On resume, the scheduled screen can come back with activities showing but no scheduled trips. This happens when the trip list was never loaded or was cleared while the activity list still holds items. Resuming should always leave both lists populated.

In onResume, after registering the receiver, the fragment reloads scheduledRoutes and scheduledActivities from TripPersistence_DAL only when scheduledList is null or empty. Otherwise it keeps whatever is in memory and re-renders it. The guard checks only the combined display list. So if scheduledList still has entries while scheduledRoutes is null, the cache is never read. This is probably the case after the fragment is recreated with a kept list, or after some path nulls the routes. Any later code that walks the routes would then show no trips, or could fail on the null.

The simplest fix is to add a third condition to the guard: also reload when scheduledRoutes is null. Each list could get its own null check and reload separately. I prefer reloading both together, because the two caches are probably meant to stay consistent with each other. I only check for null on scheduledRoutes, not for empty. An empty trip list is a valid state, and reloading it on every resume would defeat the guard. A test should resume with a non-empty scheduledList and a null scheduledRoutes, and check that both caches are read back from the shared preferences.